The value picker field misbehaves in two ways. A drag across the field opens the selection dialog as soon as the finger barely moves along one axis. Cancelling or dismissing the dialog leaves the picker on the entry the user scrolled to, so the value read back no longer matches the text shown. Only a real tap should open the dialog, and a cancelled choice should never become the value.

Today onTouchEvent records the down point and, on ACTION_UP, shows the dialog if the finger moved less than 2 px along either axis. The comparisons are joined by ||, so a long vertical drag with almost no sideways motion still counts as a tap. The fix is to require less than 2 px of movement on both axes, joining them with &&. The event still goes on to the superclass afterwards, as it does now.

For the dialog, the positive and negative buttons are set on the builder, but nothing resets the picker when the dialog closes. I could restore the picker in the cancel button's handler, but that misses back presses and outside taps. A dismiss listener that calls selectValue(getText().toString()) covers every way the dialog closes. It also runs after a confirmed choice, and that should be harmless as long as the confirm button updates the text first. Probably SearchFilterItem has to read the displayed text and collapse before reset, so the open picker does not overwrite the reset value. Tests should check that a one-axis drag opens no dialog and that dismissing the dialog restores the earlier entry.